The medical-module tests wait for time to pass and for stub-server calls to finish through the same helper that handles logins, opening study details and reading dialog text. Those two waits are not specific to the medical screens, and other modules' tests need exactly the same behaviour. Today they would have to depend on the medical-specific helper or copy the logic. Clock advancing and server waiting should come from a shared base-level test helper. The medical tests should use it, with every wait keeping its current duration and meaning.

Right now every test in this package, and the sibling tests such as CloudPacsDetailsTest, ReadReportTest, MedicalTabTest, ConferenceLoginTest and CloudPacsWorklistTest, calls Doctor.idle with a millisecond count or Doctor.waitForServer to let queued work and stub-server responses settle. Doctor is also where login, loginAgain, details, next, dialogText and the list reference live. That mixes two jobs in one class. One job is driving the app as a particular doctor. The other is plain Robolectric scheduling: advancing the looper clock and draining until the stub server has answered.

The scheduling part has nothing to do with PACS reports or doctors. Keeping it in Doctor means any test outside the medical package either depends on a medical helper or copies the code. I want those two operations in a base-level class under cn.quaderex.base, next to whatever seeds the test environment. Every module's tests can then share one implementation of "let time pass" and "wait for the server".

I could leave Doctor's methods in place and have them forward to the new class. That avoids touching the tests at all. But it keeps the misleading impression that waiting is a doctor concern, and it leaves two names for one thing. I would rather point the call sites at the shared class directly, and keep Doctor for the domain actions it still owns: login, details, dialogText, list and next all stay on Doctor here. Whether Doctor's own versions are deleted or kept as forwarders depends on whether anything inside Doctor, such as its login or details flows, uses them internally. I still need to check that before removing anything. It is probably safest if Doctor calls the shared class too.

Exact timings matter. The banner test in MedicalTabTest relies on idle(3100) moving to page 1, idle(6000) wrapping back to 0, and idle(7000) after switching tabs leaving it at 0. The report picker steps use 100, and the conference login waits use 200. The shared idle must advance the scheduler in the same way as before, not just run pending tasks, or those assertions change meaning. Likewise, waitForServer must still block until the stub server's response has been delivered back to the main looper. Otherwise assertions like pacsStatus("st1001") being 2, or the "提交失败" dialog text, would race.

For this file, each call moves over with its argument unchanged, and the import for the base class is added. The same rewrite applies to the other test classes in the package. There are probably further test files beyond these that still call the Doctor versions, and I need to find them so nothing is left pointing at a method I remove.

No new test is really needed. The existing suites are the check: WriteReportTest's template picker closing, the submit and unlock status transitions, lock holders being cleared on back-out, and the banner paging timings should all pass with identical expectations. If any of them now flakes or fails, that means the shared helpers do not reproduce the old clock or server-wait behaviour exactly.